Several click handlers in VwrixiqungrokvcbkActivity give their local timestamp variable a stray numeric suffix ("now2") even though no "now" exists beside it in the same scope. The suffix suggests a second copy that isn't there and hurts readability. The locals should use the plain name, consistent with the similar handlers in other activities.

In this activity two blocks capture the current time into a local named now2 via System.currentTimeMillis(), right after building a timeText string. One is the run body that ends after scheduledExecutorService1.shutdown(); the other is an onClick that then posts a delayed Runnable on the main looper. Neither scope holds a variable named now, so the "2" looks like a leftover from copying one block into another. The same pattern appears in ActionButtonsActivity and other activities, so I'm cleaning them together for consistent naming.

Renaming to now is behaviour-neutral as long as no now is already declared in an enclosing scope. Java rejects a local that shadows another local, but it allows shadowing a field. The risk is inner Runnables or lambdas that capture the variable. Within the lines I've checked, nothing reads now2 afterward, but I'll search the rest of each block for remaining references. A successful compile and unchanged runtime behaviour are the real checks.